The Nemo settings screen no longer builds against the shared utilities. Other screens, such as the user profile editor, check names for illegal characters through one common helper. The settings screen still calls an older checker. Its device avatar view also needs to know the device type so it can choose the correct default picture. The settings screen should reject illegal characters in a new Nemo name the same way the rest of the app does. It should also render the Nemo avatar, including the empty or default case, with the device type taken into account.

Today NemoSettingActivity validates the rename result with TextCheckUtil.hasIllegalChar. If that returns true it shows check_exist_illegal_char_toast. If the name is empty it shows prompt_apply_for_new_nemo_name. UserProfileActivity now validates through IllegalCharUtil.containsIllegalChar, so I'll switch this screen to the same helper. That gives both rename flows one shared rule. The order of checks and the alerts stay as they are: illegal characters first, then empty. One question still needs a look: does the new helper treat an empty string the way the old one did? If it ever flags "" as illegal, the empty-name prompt would never appear.

In setNemoAvatar, avatar_nemo.setAvatar takes only a URL today. Elsewhere, DeviceAvatarView is already called as setAvatar(url, deviceType), for example in BaiduLoginConfirmationActivity. I'll pass mNemoDevice.getDeviceType() in both branches: when the device has an avatar, and when isEmpty is true and the avatar is an empty string. The type matters most in that empty branch, because the view probably picks its fallback image from the device type. The blurred background still comes from avatar_nemo.getDefaultImageRes(). I'll leave that alone, but it is worth checking that it agrees with the type-aware default.

To confirm, I'll check two things. First, entering a name with an illegal character shows the illegal-character toast and sends nothing. Second, an empty name still shows the new-name prompt. For devices of different types that have no avatar, the settings header should show the matching default image.